Across the sit-sitbs validators and operation plugins, every localized message lookup through ResManager.loadKDString passes a trailing array: an empty `new Object[0]` or `new Object[]{}` where the message has no placeholders, and a hand-built array where it has some. The empty arrays are noise and make the calls longer and harder to read, and the hand-built ones do the same for the placeholder values. The calls should be tidied so that the message text, resource key, project and parameters all stay the same. Users should see no change in what is displayed.

In TaxPeriodSaveValidator every message comes from ResManager.loadKDString with a literal Chinese text, a key such as TaxPeriodSaveValidator_0 through _6, and the project "sit-sitbs-opplugin". Each call also passes `new Object[0]`. None of these messages carries a placeholder. They cover the month-frequency period spanning two months, the 所属年月 mismatch, the reference state having changed, a duplicate period number or name, an end date that is not later than the start date, and a declare end date before the declare start date. So the trailing array adds nothing to the result.

Since the same pattern shows up all over the module, I take loadKDString's last parameter to be a varargs Object, which is probably why the explicit array compiles in the first place. Nothing makes this worth a behavioral change. It is readability, and a consistent call style lets later edits add parameters naturally. I plan to drop the empty array and pass only the three strings. I could keep the arrays and just reformat, or wrap the call in a local helper, but a helper would hide the key and project that the translation tooling probably keys on. Plain varargs calls keep each lookup literal and easy to find.

The empty-array case needs care about semantics. A varargs call with no extra arguments should give the method an empty Object array, the same as `new Object[0]`. The message text should therefore be unchanged, as long as the ResManager overload resolution is what I expect. I still need to check that no separate three-argument overload exists that handles formatting differently, for example one that skips MessageFormat entirely. With MessageFormat the difference matters: a literal apostrophe or brace would be handled differently depending on which path runs. None of these texts contain one, but I'll confirm the overloads in the real ResManager signature before applying this module-wide.

Other files in the sweep do have placeholders, and there the array becomes separate arguments. TaxPeriodPrgSaveValidator passes `frequency` directly. TaxCredentialTtypeSaveValidator passes the credential type name and the nationality name, and there I can also join the awkward `"nationality" + ".name"` split into a single "nationality.name" literal. The order of the arguments has to stay exactly the same so that {0} and {1} still bind correctly. A single argument is the one case to watch: if it were itself an Object[] it would be spread instead of wrapped. Here it is a String, so that is fine. In WelfarePayerAuditOp the `%s` is filled by the String.format around the loadKDString call, not by loadKDString itself, so removing the empty `new Object[]{}` there leaves the outer format untouched.

The rest of the sweep is the same mechanical edit in TaxPeriodDeleteValidator, AccumulatorSubmitValidator, WelfarePayerSaveValidator and other operation plugins. In some of those, the project string comes from a constant like SIT_SITBS_OPPLUG, which stays as it is. In TaxPeriodSaveValidator the control flow stays as it is: addFatalErrorMessage, iterator.remove(), continue, and the `return false` branches are untouched.

For tests I want to pin down output parity. Each TaxPeriodSaveValidator error path should still report the same message text for its key. That means a month-frequency period spanning two months, an equal start and end date (which should be rejected), an equal declare start and end date (which should pass), and duplicate numbers and names. For the parameterized messages, I'd assert that the credential type and nationality names land in {0} and {1} in that order, and that the period-type duplicate message still shows the frequency.